The war bank widget decides whether its donate button is maxed out from a stamina-cap helper on WarStaminaUtil that is being renamed. Moving it to the new name keeps the widget building and keeps its behaviour tied to the donation cap it is meant to reflect.

In WarBankWidget, when a member is being shown, I look them up with getMember on the current match data. I set the displayed value to their stars and then call rebuildButton with the result of comparing member.getSpeed() against WarStaminaUtil.getMaxStamina for the guild and member. The comparison is >=, so the button state flips exactly when speed reaches the cap, not past it. WarStaminaUtil is getting clearer names: getDonationAllowance becomes donationLimit in the resource bar listener, and getMaxStamina becomes maxDonation. This call has to follow the rename or it stops compiling.

I keep the same arguments, the guild and the member, and the same >= comparison. Only the name changes, and I am assuming the underlying cap logic does too, which is worth confirming inside WarStaminaUtil. The existing comment already notes that a null member from getMember would throw. I leave that as it is, since this change is only a rename.

Any other callers of the old name need to be updated as well. A test should pin down that the button is rebuilt as maxed once speed equals the maximum and is not maxed one below it.